Every screen that talks to `CinemaControl` implements `CinemaCallBack`. Today each show method defaults to doing nothing. So a callback that was never written, or was written with a slightly wrong signature, compiles cleanly and then quietly drops the server's reply.

This is how the upcoming-films path can stay broken unnoticed: the callback test even carries a special case expecting no `FutureFilmByPage` data. I want implementers forced to deal with every reply the controller can deliver, so a missing handler fails at build time. The upcoming-films reply should then arrive with real data like every other call.

Right now `CinemaCallBack` declares twenty show methods, from `showTicketCity` through `showCinemaByGroup`, and every one is a `default` method with an empty body. The Javadoc says this outright: by default each method does nothing, and you only implement the one for the request you sent. That is convenient, but it turns every mistake into silence. A class that misspells a method, takes the wrong bean type, or forgets a method the controller later calls still compiles. The reply parsed on the main thread then disappears into an empty default.

The upcoming-films case shows the cost. The callback test currently carves out `FutureFilmByPage` and expects a null result instead of "ok". Its comment explains why: `CinemaControl` sends its first value as cityId, while the server reads cinemaId. A broken request and an unhandled reply look the same from the outside, because nothing happens. With no-op defaults there is no pressure to notice either one.

I'm turning all twenty methods into plain abstract interface methods. I'm also dropping the Javadoc sentence about defaults, since it would become false. The remaining line stays: `CinemaControl` hands the parsed reply to the matching show method on the main thread.

I considered two alternatives. One keeps the defaults and has them log a warning. The other adds an abstract adapter class that implementers extend. Both keep the same failure mode, a warning at runtime rather than an error at build time, and the adapter just moves the no-op bodies somewhere else. Requiring every method is blunter, but it puts the contract on every implementer. Dropping `default` also probably makes the interface less dependent on default-method support in the build setup, though I'd want to confirm that matters here.

The consequence is that every implementer now has to provide all twenty methods. That means activities, fragments, presenters, any anonymous callbacks, and the test's recording callback. Each one I touch needs a look to decide whether an empty body is really correct there, or whether it was hiding a reply that should be shown. Any anonymous class that relied on overriding just one method will stop compiling, and those need rewriting as full implementations. Separately, the upcoming-films request in `CinemaControl` needs its parameter fixed so it sends the identifier the server actually reads. Otherwise making the callback mandatory only exposes a reply that is still empty.

For the test, `ControlCallBackTest` already waits for 27 callbacks and checks each cinema call with `assertDelivered`. I'll remove the `FutureFilmByPage` special case and its comment, so every cinema callback, upcoming films included, must deliver "ok". That pins both halves together: the recording callback must compile against the full interface, and the upcoming-films round trip must carry real data. The other controller callbacks checked in the same test, such as `ViewFilmInfo` and `FilmPlan`, keep their "ok" expectations unchanged.